The server list sometimes crashes while binding rows. When a list entry has no server object behind it, the adapter still reads its host name, logon display name, feature flag, server type and version tag, and throws a null pointer exception. The list also does not always redraw after its items are replaced. Rows without a server should render with blank text instead of crashing, and the list should refresh whenever new items are set.

In the bind logic of ServerListAdapter, `server` is read for several values: the host name for deviceNameView, the logon display name for loggedInUserView, isFeatureOne to decide `show`, and getServerType and getTag for the strict-mode version check. None of these reads checks for null, so any ServerListItem without a server crashes the row. Probably the items come from a discovery or cached source that can include placeholder entries. Skipping such items upstream is possible, but guarding at the point of use keeps the adapter robust whatever the source. The fallbacks are an empty string for the two text views, `show` false, serverType 0, and a null version. Serverless rows therefore fail the `serverType == 3` test, so the version comparison is never reached for them, and a null version needs no special handling there. It is still worth checking whether other reads of `server` further down in bind need the same guard.

setItems currently assigns the list and calls only `dataObservable.notifyChanged()`, which does not tell RecyclerView to rebind. I am adding notifyDataSetChanged() there and keeping the existing observable call for its current listeners. A test should bind an item with a null server under each filter option and expect empty text with no crash, and should confirm that setItems triggers a rebind.